The push route bean's constructor property is named `pushDate`, even though it holds the push payload JSON rather than a date. The misspelling misleads readers and callers. It should be renamed to `pushData` everywhere it appears, including the KDoc.

PushRouteBean is a Kotlin data class that takes the raw push payload string as its single constructor property. Its init block parses that string with JSONObject and pulls out "click_type" into mClickType and "click_url" into mClickUrl. The property is spelled `pushDate`, which reads like a timestamp and invites confusion about what callers should pass. The KDoc repeats the same word. I'll rename the property to `pushData`, update the reference in the init block, and fix the comment. The parsing behaviour stays the same: a non-object string still makes JSONObject throw during construction.

Because this is a data class, the rename also changes the generated accessor. Kotlin callers using `pushDate` or the named argument `pushDate =` will break, and Java callers of `getPushDate()` will break too, and so will any `copy(pushDate = …)`. The change touches only this file, so I still need to search the project for those usages. No behaviour test is needed beyond compiling. A test that builds the bean from a JSON string and checks mClickType and mClickUrl should still pass.